The dependency-injection factories, such as the languages repository factory, check their receiver and parameters through an opaquely named helper, t.w.c.j.e. The same null checks should go through Kotlin's standard Intrinsics.checkNotNullParameter in every factory, so the code reads clearly and stays consistent.

Right now LanguagesRepositoryFactory.y casts its receiver to a Koin Scope. It passes that scope and the DefinitionParameters argument to t.w.c.j.e along with the labels "$receiver" and "it". Then it builds a LanguagesRepositoryImpl around the FirebaseFirestore resolved from the scope. That helper's name doesn't say what it does; it probably does a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says the same thing plainly, and the labels stay the same. I'm swapping in that call and importing Intrinsics. The cast, the Firestore lookup and the returned repository stay exactly as they are.

The other factories need the same swap so none of them still calls t.w.c.j.e. That covers the social flag, Firestore, shared preferences, several view models and the navigation and schedule lists. Some use an import and at least one uses the fully qualified name. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pin down that a null receiver or null parameters throws and the message names "$receiver" or "it". It should also check that a valid scope still returns a repository built on the shared Firestore instance.